Login and phone-binding prompts are opened through many differently named entry points on the login manager, so each screen behaves slightly differently and is hard to maintain. The fission enter banner should use the same shared login popup and phone-binding page as other screens, without losing its home-page fission scene.

Today the banner's click handler does two things. When the data requires login and the user still needs to log in, it casts the banner's activity to ComponentActivity and calls LoginRouterLauncher with Page.main and LoginPopupParam.HomePageFission, then calls unsubscribeLoginEvent so repeated taps never stack observers. When phone binding is required and the phone is not bound, it calls PhoneInputRouterLauncher and returns, keeping no observer. Other screens call toLogin, showLogin, showLoginWithAction, startLogin and similar methods for the same purpose, which is the root of the inconsistency.

I am moving the banner onto the popup entry point that the other call sites are adopting. I pass the activity, true, Page.main and the HomePageFission scene, so the scene id survives; only this call site uses the four-argument form. For phone binding I use openLoginPage(activity, true, false), the same call the net interceptor uses. What those two booleans mean still needs a look before I rely on them. The unsubscribe step and the early return stay where they are. A test should check that a forced-login tap opens the popup with Page.main and the fission scene and still unsubscribes the login event, and that a phone-binding tap opens the page and returns without registering an observer.